After a disassemble with lots on a kit assembly work order, the screen gets out of sync. When the disassembled quantity pushes total assembled above the required quantity, the progress bar's maximum grows by the whole disassembled quantity rather than by the overshoot, so overall progress looks wrong. The lot quantity adjustments and the row highlight are also applied to the product that was focused before the refresh, not to the product currently shown in the list, so the visible lots and the highlighted row can be stale. Progress, lots and highlight should all reflect the current product.

In the success path I fetch refreshedProduct from activity.getCurrentFocusedProduct() and add qtyToDisassemble to its total assembled. If that total now exceeds getQtyRequired(), the code raises required to match and then widens the progress bar max by qtyToDisassemble. That is wrong whenever assembled was below required before the call. Only the part above the old required is new work the bar has to cover. The rest was already inside the old max. The existing comment even says the max grows by the full quantity rather than the overshoot. The fix is to add (totalAssembled − qtyRequired) to the max. Ordering matters here: I compute that difference before calling setQtyRequired. If I did it after, the difference would be zero. Because incrementTotalProgress(qtyToDisassemble) still runs for the full amount afterwards, the bar advances by qtyToDisassemble against the widened max.

The second problem is the lot list. It is read from tempProduct, the object focused before the loop, and written back there, and highlightRow also uses tempProduct. Meanwhile the adapter shows the list entries. refreshedProduct is the entry we just updated, so I switch the lot read, the setLotExpirys write-back and the highlight to refreshedProduct. I could instead copy the result back from tempProduct afterwards, but that keeps two objects for one row. Whether tempProduct is used anywhere else in the method still needs a look.

updateFindKitAssemblyWorkOrdersActivity reads the max after it may have widened, so it picks up the corrected value with no further change. Tests should cover three cases. Disassembling so that assembled stays at or below required must leave the max unchanged. Overshooting by a small amount must grow the max by exactly that amount, not by qtyToDisassemble. After a lot adjustment, the product in the adapter list must carry the updated quantities, and that row must be highlighted.